The test helper that drives the emulated phone has duplication. Pressing a soft key and checking for one each walk the screen's commands by reflection in their own copy of the same loop. Several tests also repeat the same menu choice, three lifts and wait-for-result sequence word for word. The goal is one way to find a command and one way to play a full game, so that the tests stay short and in step with each other.

Today Phone.command and Phone.hasCommand each look up Displayable's private getCommands through reflection. They call it on current() and compare each Command's label. One dispatches the match to display().commandAction and fails with "no label on d". The other only returns true or false. I want a single lookup that returns the Command itself, or null when no label matches. command then becomes a thin wrapper: it asserts the result is not null and hands it to commandAction together with current(). I am choosing a returned Command over keeping a boolean helper. The caller that presses the key needs the object anyway, and a caller that only asks "is it there" can compare with null. The failure message will no longer name the displayable the way it does now; it will just say the label is not on the screen. The callers in SubmitTest and HallOfFameTest that use hasCommand inside waitFor conditions must switch to findCommand(...) != null.

SubmitTest and GameEndTest both open with choose(0), three lift() calls, and a wait until WeightLifting_N60.state is 10 with the intro screen current. I'll move that into a playGame method on Phone that uses the midlet field. The tests should still pass unchanged in behaviour: GameEndTest still sees storedWeight 200, and SubmitTest still reaches its submit prompt after FIRE.